Several screens call the pull-to-refresh layout and its classic header through unclear single-letter methods such as q(false), b(), a(color) and a(false). This fragment, the "already registered" activity project list, is one of them. The calls are hard to read and easy to misuse because a(...) is overloaded. They should use the library's descriptive methods, with the refresh behaviour and header appearance left unchanged.

In this fragment the network callback ends the refresh with refreshLayout.q(false) in onError and refreshLayout.b() in handleResponse. Both calls sit behind a null check on refreshLayout. When the view is built, the ClassicsHeader gets header.a(color) and then header.a(false). From the other screens being converted the same way, q(false) means finishing the refresh with failure and b() means finishing it normally. On the header, a(int) sets the accent colour and a(boolean) turns off the last-refresh-time line. I will use finishRefresh(false), finishRefresh(), setAccentColor and setEnableLastTime(false). I could wrap these calls in local helpers, but mapping them straight to the library's own names keeps every screen consistent, with nothing extra to maintain.

The null checks stay, because the callback can run while the view is not set up. The order of calls in handleResponse also stays: the refresh finishes before the JSON is parsed. The sibling fragment and the activities need the same renaming. Their imports probably need a look too, since one file still refers to the listener and layout interfaces by letter names. There is no new logic to test. A check that the project compiles against the library API, plus one pull on this screen on success and on error, would confirm the header stops animating and shows no time line.